The goods screen's presenter still runs on the old in-house stream wrapper, the static request helper and the mall-specific session, while the neighbouring mall presenters are moving to RxJava 3 observables, the shared data manager and the common user session. The goods presenter should make the same move and keep its behaviour. Deleting a goods item should still trigger a reload. A load should still prefix image paths with the shop upload URL before the list reaches the view. It should also follow the renamed view and presenter contracts so the module compiles consistently.

Today the presenter builds a Stream<IResponse> through RequestHelper.create(ShopApi.class) for two calls. One is deleteGoods(goodsId, saasId), sent under the "deleteGoods" tag. The other is fetchGoods(saasId), sent under "loadData". The saasId comes from MallSession.getCurrentUser(). When a response arrives, "loadData" takes response.ListValues, rewrites each Goods in place with prepareGoodsImages, and hands the list to view.onGoodsLoaded. "deleteGoods" just calls refresh() to reload. The image helper itself uses Stream.fromArray over the comma-split images, maps each one through prependBaseUrl, scans with joinWithComma and takes blockingLast.

The other mall presenters are moving to io.reactivex.rxjava3 Observable, a dataManager that exposes create, request and load, and app.config2.UserSession. Leaving this one on Stream and RequestHelper would keep the old layer alive for a single class. So I swap each piece one for one. Observable has the same fromArray, fromIterable, map, scan, doOnNext and blockingLast operators I use, so the image logic keeps its shape. The request type becomes Observable<IResponse<Goods>>, which matches the typed responses the other presenters now declare. I keep the tags "loadData" and "deleteGoods" as they are, because the response handler branches on them.

The contracts are also renamed. The reload entry point becomes execute3. The name is unclear, but it has to match the interface this presenter implements, and that interface is probably GoodsMessageView, which still needs a look. The view's list callback becomes showGoods(list). The delete branch has to call the new reload method, otherwise deletes stop refreshing the list. Every caller of the old refresh() and every implementer of onGoodsLoaded also needs updating. Edge cases behave as before: an empty list goes through fromIterable harmlessly, and a null ListValues would still throw.

A test should check three things. A delete response triggers fetchGoods with the current user's saasId under "loadData". A load response passes the same list instance to the view, with primaryImage and every comma-separated image prefixed by ServerConfig.shopUploadUrl. Goods with empty images stay untouched.